The Sybase session panel's grouping radio buttons reference constants that no longer match the rest of the session code. The "none" label should come from the shared group-label set, and the host-process button should use the same column-name constant as the other columns in the model. This keeps the panel compiling and its labels consistent with the grouping keys that get saved and restored.

In `initFilters`, `SybaseSessionPanel` builds one radio button per groupable column. Most buttons take their label from the `...Column` constants on `SybaseSessionModel`, such as `processIdColumn`, `hostNameColumn` and `databaseColumn`. Three buttons differ. The "none" option uses `SessionLabels.NONE`, the status button uses `COL_STATUS`, and the host-process button uses `COL_HOST_PROCESS`. The button labels double as the keys that `configureColumns` can restore. The comment in the method says only the keys registered here can be restored, so a saved key without a matching button is lost. These references must therefore point at the same names the model and the saved settings use.

I am switching the "none" label to `SessionGroupLabels.NONE` and the host-process label to `SybaseSessionModel.hostProcessColumn`. Related classes change in the same effort, so I still need to confirm that both targets exist and hold the intended strings. `COL_STATUS` is left as it is. A test should build the panel, run `initFilters`, and check that a saved grouping key for host process or none round-trips through `configureColumns`.